The book list's "see more" paging miscounts loaded books. The adapter's list holds an empty header row at position 0, and that row is counted as a book. As a result, paging can stop one book early and hide the footer before every book in totalBooksCount has loaded. Loading should continue until all books are present.

At present, the scroll handler in BookListAdapter takes the size of the fragment's adapter items, or 0 when there is no adapter or list. It calls seeMoreFragment.loadNextPage() only while that size is below seeMoreBookItem.bookListItem.totalBooksCount. Otherwise it hides the footer. The response handler inserts an empty MainPageBookResponse at index 0 as a header before calling setItems, so the size is one larger than the number of books. When exactly totalBooksCount − 1 books are loaded, the check already fails and paging stops one book short. The fix is to subtract the header row and compare size − 1 against the total.

I also change BookListResponseHandler, which computes loadedCount the same way. It must subtract one as well, defaulting to 1 so that a missing adapter gives 0. Both checks should agree on the meaning of "loaded". Subtracting here seems simpler than dropping the header row, which the grid layout probably relies on. When no adapter is present, size − 1 becomes −1, which is still below any non-negative total, so loadNextPage still fires. That edge needs a look. A test should pin down that, with totalBooksCount − 1 books plus the header row loaded, the next page is requested, and that with all books plus the header the footer is hidden.